The start-up source sync jobs still call the old main view model names, bookRepository and eventLiveData. Since the view model now exposes repository and loadState, they no longer match it. They should report the finished or failed source sync, and query sources, through the current names so the main screen keeps getting its state.

initSourceJob queries the stored sources through model.bookRepository.getSourceQuery(). It reads the stored sourceVersion with a default of 0. Per its comment, it clears and replaces the source table only when the fetched version is strictly higher, and it finishes with d.f(3, model.eventLiveData). The error job does the same with code 4. The main view model now names its BookRepository repository and its state MutableLiveData loadState. That field is documented as 2 during the first import, 3 when the sync is done and 4 on failure. The old names are probably gone, so these calls need renaming. The numeric codes stay as they are. I rename rather than add aliases on the view model, so there is one name per field.

Other callers and observers of eventLiveData or bookRepository probably need the same rename and still need a look. What d.f does with the code is unclear, but it should keep posting into the LiveData. A test should check that a successful sync leaves loadState at 3 and a failing one at 4.